The dialog and URL-handling code in the Keek download screen uses throwaway names. The two dialog buttons are called `text` and `image` even though they lead to messaging and social sharing. The id parsed from the pasted link sits in a single-letter variable with a separate length temporary. A nearby comment is misspelled. Readers have to trace the code to learn what each piece means. Naming should follow purpose with no change in behaviour, matching the same cleanup in the settings and clipboard screens.

In `KeekFragment` the custom dialog fetches `R.id.button1` and `R.id.button2` into locals named `text` and `image`, and each gets a click listener. Judging from the listeners, one leads to messaging and the other to social actions, so I'll call them `messagingBtn` and `socialBtn`. In the download path the URL is split on "/". The length is stored in `a`. The last token, stripped of the characters in `[-+.^:,!]`, goes into `c`. `c` is then appended to the loadKeek base to form `URI` and assigned to `fTitle`. I'll name it `keekId` and index with `tokens.length - 1` directly, which drops the temporary. The comment "// /Doenload Task" becomes "// Download task".

This is a pure rename, so the split, the regex, the index and the concatenation must stay exactly as they are. The existing comments note that the `URI != null` check is always true and that the same id overwrites an earlier file. I'm leaving both quirks alone, because fixing them would change behaviour and belongs in separate work. An empty split result would still throw as before. The sibling fragments get the same treatment (`versionBtn`/`updateBtn`, `clip`, `tokens`/`id`). A test would pin that a given keek URL still yields the same loadKeek URI and file title.